The fragments look up layouts, view ids, strings, menus and plurals through an AppResources indirection class instead of the generated R class. This hides what each lookup really points to and adds a layer to maintain. Resource references in these fragments should go straight to R.

QueryListFragment inflates fragment_bottom_bar_list and finds bbv_bottom_bar through AppResources.LayoutIds and AppResources.IdRes. The same pattern shows up in LeadListFragment, MatchesListFragment, TabbedPagerFragment and FavoritesTabsFragment, where it covers ids, strings, menus and plurals as well. The names on the AppResources side appear to match the R resource names one to one, so I can swap each reference for R.layout, R.id, R.string, R.menu or R.plurals and replace the import with com.selbero.azimov.R. Doing a partial swap and keeping AppResources as a thin wrapper would leave two ways of naming the same resource. That is worse than what we have now.

Each replacement has to resolve to a resource that actually exists under R. If the build compiles, that is enough to show it. LeadListFragment compares menu item ids with ==. I need to check that these are still compared as ints and not switched over, because R ids are not final in library modules. Whether AppResources can be deleted once every user is gone still needs a look. A smoke test should confirm that each fragment still inflates and finds its bottom bar.